The logger has single-letter methods a, b, c and d whose meaning is unclear. Worse, d writes at warn level, not debug as most readers would guess. Callers should log through the named level methods so each message's level can be read from the call.

Today Logger2 routes a to debug, b to error, c to info and d to warn. The i and e shortcuts and the full-name methods such as debug, info and error also exist. The letters say nothing about the level, and d is a trap, since d is widely read as debug. I could remap d to debug instead. That would quietly change the level of every existing d caller, though, so I am dropping all four aliases. Then every remaining use fails to compile and has to be moved by hand. i and e stay because their letters do match their levels.

Each caller must keep its current level. In PrivacyTerms, a calls become debug and the b call becomes error, with the flag, tag and arguments passed through unchanged. That b call passes a plain string rather than an Object array, and it still binds to error's varargs. Other callers of a, b, c or d elsewhere in the project still need a look, with c moving to info and d to warn. A clean build is the main check. A test could also confirm that each moved message comes out at its old level.